The invoice list model is still written against the old networking and preferences entry points, `Api` and `PreferencesManager`, while the other models are being moved to the renamed client and preferences classes. This model fetches the user's invoice list one page at a time. It should move to the new entry points in the same way. The request must stay the same: same endpoint, page number, fixed page size and app user id. Once every caller has moved, the old entry points can go.

Right now `user_get_invoice_list` builds name/value pairs for `page_no`, a fixed `page_size` of "20" and `app_user_id` from `PreferencesManager.getInstance()`. It passes them to `Api.getUrl` with `Api.WsMethod.user_get_invoice_list`, then calls `Api.getApiService().user_get_invoice_list` with that URL and the same three values. The models next to it are moving to `ApiClient.resolveUrl`, `ApiClient.Endpoint`, `ApiClient.getService()` and `AppPreferences.requireInstance()`, so this one has to follow. The service no longer has one method per endpoint. Paged calls that take a URL, page number, page size and user id share `listPage`, which the praise and comment models already use. Its argument order matches what this call passes today, so I reuse it and don't add an invoice-specific method.

Both imports change, both user-id reads go through `AppPreferences.requireInstance()`, and the comment mentioning `Api.getUrl` needs updating. The page size still appears twice and the user id is still read twice, so the two copies have to keep agreeing; I won't change that here. `requireInstance` probably fails loudly when preferences aren't initialised, where `getInstance` may not have, and that deserves a look. A test should check that the resolved URL and the `listPage` arguments carry the same `page_no`, "20" and user id, and that the subscribe flags stay false, false, "".